The contributor row and the pending-removal listener refer to the snackbar duration enum through a flat `Snackbar$SnackbarDuration` import and name. Java source should not reference a nested class that way, so these files likely fail to compile against the snackbar library. They should set LENGTH_LONG and LENGTH_INDEFINITE in a form the compiler accepts, without changing which durations the snackbars show.

Right now `ContributorRow` imports `com.nispok.snackbar.Snackbar$SnackbarDuration` and assigns `Snackbar$SnackbarDuration.LENGTH_LONG` to `builder.a`. Its sibling `PendingRemovalListener` does the same with `LENGTH_INDEFINITE`. A `$` in a source-level reference only works if a top-level class with that literal name exists. `SnackbarDuration` is nested inside `Snackbar`, so the normal source form is `Snackbar.SnackbarDuration`. The outer `Snackbar` is already imported, so I can drop the `$` import and qualify through the outer class. Importing the nested type by its dotted name would also work, but qualifying keeps the two call sites consistent. The duration values stay as they are: LENGTH_LONG for the removal-prompt snackbar and LENGTH_INDEFINITE for the pending-removal one.

Other files probably use the same `$` form for this enum. I should search the project for `Snackbar$` and fix every match the same way.

No behavior changes, so a successful compile is the real check. A light test could confirm that each snackbar still gets its expected duration.